The music player screens, along with several other activities and a helper class, are full of explicit casts that add nothing, mostly on `findViewById` results. The IDE and lint flag each one as redundant. The noise hides real warnings and makes the view setup harder to read. I want those redundant casts gone across the affected files, so the code compiles cleanly without these warnings. The player, the ad card and the lists must keep working exactly as they do now.

In `initialize()`, the offline player activity casts every `findViewById` result before assigning it to a typed field: the seek bar, the album and circle images, the song and artist text views, the two duration labels, the play/pause and download icons, the ad card, the ad container and the close-ad icon. The same pattern appears in the ad-loading callback. There, each native ad view is looked up on the inflated `adView` and cast to `AdIconView`, `TextView`, `MediaView` or `Button`, and the AdChoices container is cast to `LinearLayout` inside the guarded block.

These casts are redundant because `findViewById` is generic in the APIs this project probably compiles against. That is true both for the activity's method and for `View.findViewById`. The return type is inferred from the assignment target, so the declared field or local type already carries the information the cast repeats. Lint reports each one, and the warnings bury more useful ones.

My approach is to drop the cast and let inference do the work. I don't want to change any field or local types to `View` and cast at the point of use. That would just move the noise around. Every call site here is a plain assignment to a typed variable, so inference has a clear target. Where a cast still does real work, I keep it. The inflated `nativeAdContainer` in the online player is one example: `LayoutInflater.inflate` returns a plain `View`, so its `LinearLayout` cast is needed. Calls on the result, such as `download.setVisibility` and `closead.setOnClickListener`, are unchanged.

Behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at each assignment. If a layout ever held the wrong widget type, it would fail with the same class-cast error as today, only without the explicit syntax. One edge case would matter: a call with no target type, such as passing the result straight into an overloaded method. That would need the cast or an explicit type argument. None of the calls touched here is like that.

The same cleanup belongs in the other activities: the online player, the downloaded list and the search screen. In the helper that computes progress percentage, `currentSeconds` and `totalSeconds` are declared `long`, yet the `long` quotient is narrowed to `int` first. Dropping that narrowing keeps the whole-second truncation the comment describes. It removes an int overflow that would only matter for enormous durations. I'm not touching the ad-loading flow itself; how views accumulate in `linearLayoutads` is a separate matter that deserves its own look.

This doesn't really need a new unit test. What matters is that the project builds with these warnings gone and the screens behave as before. A quick manual check should open both player screens, then play, pause and seek, and confirm the duration labels update. It should also load a native ad and close it, and open the downloaded and search lists. If the progress helper has tests, they should confirm that durations just under a second boundary still truncate down and that the percentage matches the current values.